The streak screen uses the shared message dialog and app toolbar through parameter names that no longer match those components, because their parameters have been renamed elsewhere. As a result the screen no longer compiles. The screen should call both components with their current parameter names and keep its existing behaviour: the refresh confirmation flow, the dialog, and back navigation.

StreakActivity builds a MessageDialog from show, onDismiss, onConfirm, onCancel and dialogBody. It builds an AppToolbar from screenTitle, rightIcon and leftIcon. The shared components have probably been updated to more conventional Compose-style names. Those would be dialogState, onDismissRequest, onDialogStateChange, onDialogPositiveButtonClicked and message for the dialog, and title, icon and navigationIcon for the toolbar. Because of that, these call sites fail to compile. I'll keep every lambda body exactly as it is. Dismissing sets isShowingDialog to false. The state-change callback assigns the incoming value. The positive button closes the dialog. The refresh IconButton and the back IconButton stay as they are, so only the names move.

One mapping needs care. onConfirm, which currently forwards its value, becomes onDialogStateChange. onCancel, which currently sets false, becomes onDialogPositiveButtonClicked. I should confirm that matches the new component's semantics rather than swapping the two by accident. Other callers of MessageDialog and AppToolbar probably need the same renames, so I'll search for them. Screenshot or UI tests should check that the toolbar title shows, refresh still needs two clicks, and the dialog closes on dismiss and on the positive button.